The push-jobs test never exercises the older order list screen. It should open that screen, check that the unpaid orders load first, switch its filter to show all orders, and check that the full list appears. Otherwise a regression in that screen would go unnoticed.

The test currently ends by opening the settings dialog from the mine screen and waiting until its new_txt indicator becomes visible. Nothing in it touches OrderListActivity, the older order list. That screen is reachable in the app, so a break in how it loads or filters orders would slip through. I want to add coverage at the end of this same test rather than in a new one. The backend state is already seeded there, and the list helper already counts items in a view tree.

The plan is to build OrderListActivity with Robolectric, set it up, and expect 2 items first, which should be the unpaid orders. Then I click right_txt to open the filter. The filter is a popup window, not a dialog, so I reach it through the application shadow's latest popup window and click its all entry. After that I expect 6 items. These counts probably depend on the seed data, so I need to check them against the seed. The new code also needs an import of Activity.